The static field on GameScreen that requests a map change is named pendingScript, but it runs no script. It holds a target map and an entrance id, and setting it starts the fade-and-load transition. The name misleads anyone reading portal, world-map or test code. I want it renamed to say what it is, with behaviour unchanged and the tests still passing.

GameScreen keeps a static short array. Its own doc comment says element 2 is the target map and element 3 the entrance unit id, with -1 meaning the default entrance, and that setting it starts a map transition. updateTransition reads it, steps sceneState through 10–16 and 100–104, and clears it at 104. Portals fill it from an attribute row. MapScreen sets it when a region is picked, and ScriptHelper resets it. Nothing about it is a script, so I'm renaming it pendingTransition. That fits updateTransition and the existing doc text.

This is a pure rename. Every read and write moves to the new name, and behaviour must not change. That covers the null checks that gate findTarget and the portal request, indexing into [2] and [3] for findChapterPosition, preloadChapter and enterMap, the length >= 4 cache guard, and the clear at state 104. The field is public, so the tests touch it directly: this portal test, the world-map test, CombatTest, and the Story helper. Each of them sets the array or waits for it to become null, so each must use the new name or it won't compile. The tests keep their meaning. An enemy in the portal blocks the change. Killing it lets the map switch to 2 and the field clear. A paused loop of 100 forced transitions must each end within 5000 ms. I should also grep for any leftover references, including comments.